The plugin code passes bare integers where named platform constants belong. In initCiphers, the shared-preferences mode is written as 0, and the two Cipher.init calls use 1 and 2. The launch intent in the restart plugin gets its flags as large numbers. Readers can't tell at a glance which cipher encrypts or which intent flags are set. I'd like these calls to read clearly while behaving exactly as they do today.

Right now initCiphers opens the "ENCRYPT_FILE_PLUGIN" preferences with mode 0. It builds two AES/CBC/PKCS5Padding ciphers and calls init on them with 1 and 2. Those values are Context.MODE_PRIVATE, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The only way to tell that encryptCipher really encrypts is to know the javax.crypto numbering. I'll swap each literal for its named constant. Because the values are the same, nothing changes at runtime: the key and IV lookup, the empty-string check, and the catch that prints the stack trace all stay as they are. I don't want to restructure the method or the error handling here, because this pass is about readability only.

The same cleanup belongs in the restart plugin. Its launch intent gets 67108864, 32768 and 268435456, which are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Intent and Context need no new imports, since each file already uses them, and the file already imports Cipher. A test can check a round trip: data encrypted with encryptCipher should decrypt back to the original bytes with decryptCipher, which confirms the modes didn't get swapped.